Several screens depend on small in-house string helper classes for jobs like repeating a character, splitting on a delimiter, trimming, replacing and taking substrings. The Kotlin standard library already does all of these, so the helpers duplicate it and need their own maintenance and their own argument conventions. The card info screen should stop using the in-house helpers. The card number and CVV masking and the two-line wrapping of the grouped card number must look exactly as they do now.

In the card info content lambda, a valid card that is not in full-info mode shows its PAN as one bullet per hidden digit, via `TextUtil.repeat(card.pan.length() - 4, "\u2022")`, followed by `TextTail.lastFour(card.pan)`. The CVV is masked the same way with a bullet for every character. An invalid state shows empty strings. Later the grouped PAN goes through `TextSplitter.split(groupedPan, new String[] {" "}, 3, 2)`, and if three or more parts come back, the text wraps after the second block.

I'm moving these calls onto `StringsKt`, as the amount input, misc utils and address saving code are doing. The argument order differs, so I need care here. `StringsKt.repeat` takes the string first and the count second. For the split, the Java-facing signature is text, delimiters, ignoreCase, limit, so I pass `false, 3`. A limit of 3 leaves any further spaces inside the third part, which is what the wrap logic expects. The old fourth argument `2` has an unclear meaning, and I should confirm it doesn't change anything that limit 3 alone doesn't cover. I'm keeping `TextTail.lastFour` because it has a direct counterpart that isn't as obvious.

On edge cases: `StringsKt.repeat` throws for a negative count, so a valid PAN shorter than four characters would now fail. I still need to check how `TextUtil.repeat` handled that and whether `isValid()` already rules it out. Tests should pin down a few things. A masked 16-digit PAN should be twelve bullets followed by the last four. A masked CVV should have the same length as the real one. "1234 5678 9012 3456" should split into exactly three parts, the last being "9012 3456". A PAN with fewer than three blocks should stay on one line. The old helper classes can probably go once nothing else calls them.